Each time an e-mail is validated, the e-mail header gets added to the configured validation header list itself. Repeated validations pile up duplicate or stale e-mail headers on later requests. Every validation should send only the configured headers plus the current e-mail.

Right now getEmailValidationHeaders appends Pair(EMAIL_ADDRESS, email) straight into configuration.emailValidationHeaders and then returns that same list. The configuration holds on to it, so every non-blank call mutates shared state. A second validation sends both the old and the new e-mail header, and the list keeps growing for the life of the repository. A blank e-mail adds nothing, but it still returns whatever earlier calls have left in the list. The fix is to build a fresh mutable copy with toMutableList, add the e-mail to that copy, and return it. The configured list stays untouched. I'd rather copy here than remove the entry after the request finishes, because removing it afterwards would depend on ordering and on errors being handled.

The return type stays MutableList, so callers don't change. The handlers take a List of headers, so they are fine either way. A test should validate two different e-mails in a row and check two things: each call gets exactly one EMAIL_ADDRESS entry with the current value, and the configuration list keeps its original size. It should also check that a blank e-mail returns just the configured headers.